When every favourite room is removed on the server and the collection screen is refreshed, the list keeps showing the rooms from the previous load. The "no data" view appears, but stale rows stay behind it. After a refetch, the screen should show exactly what the server holds, including an empty list.

In CollectionActivity, the getCollectionInfo success callback returns early on an empty result. It shows noDataRl and hides noNetworkRl, but it never touches collectionInfoList or the adapter. The comment there even says they keep their earlier values. So a refetch that finds nothing leaves the old rooms in the adapter's backing list, because the adapter's list is collectionInfoList. I considered letting the empty case fall through into the normal adapter-building path. Keeping the early return and clearing state inside it is smaller. In that branch I clear collectionInfoList, call clearAll() (which probably resets the selection state), and notify the adapter if it exists. The adapter can be null when the very first load is empty. The comment also needs rewording to match.

The test signs in, seeds one collection in the fake backend, and starts the activity. It waits until the RecyclerView adapter reports one item. Then it clears the backend set, resumes the activity so it refetches, and waits for the item count to reach zero. That pins down that a refetch replaces the list rather than keeping stale rows.